The parsed role-authority answer cannot be handed on as a Serializable, for example as an intent extra or inside a bundle. Writing it to an object stream fails because the per-entry objects it holds for each switch and permission (group hair assistant, create group, file upload, red packet, translation and the rest) are not serializable. Screens that receive the authority this way need it to travel intact, with every entry and its values, including the extra fields on the show-team entry. The whole answer should serialize without error whichever entries the server sent.

Today each authority entry in the response is modelled as its own public static nested class inside UserRoleAuthorityApi: GroupHairAssistantBean, ShowGroupPersonNumBean, ViewOnlineTimeSwitch, CreateGroupBean, UpFileBean, UpImageVideoFileBean, GroupSecurityBean, ShowTeamBean, AllowAddFriendBean, DeleteMessageBean, ShowHeadLogoBean, ShowRoleNameBean, RemoteDeleteMessageBean, ShowUserReadBean, ShowFileAssistantBean, TranslationSwitch, BalanceSwitch, RedPacketSwitch and IntegralRedPacketSwitch. None of them declares any interface. They are plain holders for authorityKey, configData and the other per-entry fields, and ShowTeamBean also carries enName, roleId and roleName.

The problem comes from how Java serialization walks an object graph. The outer UserRoleAuthorityBean can be marked Serializable, but as soon as ObjectOutputStream reaches a non-null field whose runtime type is one of these nested classes, it throws NotSerializableException. So the failure depends on the data. An answer where an entry's key was missing leaves that field null and gets through, while a full answer from the server breaks. That makes the bug easy to miss when testing with a partial response. I also need to check that the outer bean itself really declares Serializable. If it does not, the entry classes alone will not help. I should also check whether java.io.Serializable is already imported in this file.

I'll have every entry class implement Serializable. I considered two other routes. One is Parcelable, which Android code often prefers for intents. But that means writing CREATOR and writeToParcel for nineteen near-identical classes, and it would not satisfy callers who put the object in as a Serializable. The other is passing the raw JSON and re-parsing it on the receiving side, which pushes work onto every consumer. Declaring Serializable is the smallest change that fits how the answer is already being passed, and the fields look like simple values. ViewOnlineTimeSwitch backs three entries (view_online_time_switch, group_msg_pinning and user_dialog_msg_pinning), so one declaration covers all three. RedPacketSwitch and IntegralRedPacketSwitch stay separate types, and each needs the interface on its own.

For the edge cases, I have to confirm that every field type in these classes can be serialized. The common fields are Strings. ShowTeamBean's extra fields need a check, roleId in particular, since I have not confirmed its type. It has to be a String, a boxed primitive or a primitive, not some other non-serializable object. I'm not adding a serialVersionUID. The object only moves between components of the same running build, not to long-lived storage, so the default computed ID is good enough. If it ever gets persisted across app versions, an explicit ID would be worth adding. Null entries need no special handling, because serialization writes nulls as they are.

I also need to look for any other nested type reachable from UserRoleAuthorityBean that these hunks don't touch, such as lists or wrapper objects. Any one of them left out would break serialization in the same data-dependent way. The saveRoleAuthority path in the preferences code stays as it is. This change only makes the object passable. It does not change how the object is stored.

The test should take a fully populated authority answer, like the one fetchRoleAuthority returns in AppPreferencesTest, and write it through an ObjectOutputStream into a ByteArrayOutputStream before continuing with the existing save-and-restart checks. It has to use a response in which every entry is present, ShowTeamBean's extra fields included. Otherwise a null field could hide a class that was missed.